The order tracking list misbehaves when an order carries an unusual payment type or status. If the payment type is empty or shorter than three characters, or the status is missing, the row keeps whatever text a recycled row showed last, so the customer sees another order's payment method. Tapping such an order to pay can crash the app. Barcode orders whose codes are not fully issued can also make the tap silently do nothing. Each row should show its own text, with unknown or missing values treated like any unrecognised one. Every tap should lead somewhere, either to the codes or to a fresh payment.

In getView, the adapter binds the status and payment text inside a try whose catch swallows everything. The status checks call getStatus().equals("DELIVERY") and getStatus().equals("NEW"), so a null status throws. The payment check starts with getPayment_type().subSequence(0, 3).equals("ATM"), which throws StringIndexOutOfBoundsException for any type shorter than three characters, including an empty string. It also throws a NullPointerException for a null type. The catch hides the failure, and because views are recycled, the payment and status text views keep the previous row's values. Nothing visibly goes wrong. The row is just wrong.

The click path has the same prefix check and the same chain of getPayment_type().equals(...) calls, but there is no catch there. A short or null payment type tapped in the list is probably an uncaught exception in the click handler. That is worse than a stale label.

I don't want to wrap more code in try/catch, because catching is what hides the stale text today. I want comparisons that cannot throw. For the prefix test I use String.valueOf(type).startsWith("ATM"). It keeps the existing meaning, where anything beginning with "ATM" is a bank transfer. It is false for short strings, and a null type becomes the string "null", which does not start with "ATM". For the exact matches I flip each comparison to constant.equals(value), for both status and payment type, in getView and the click handler. With that, a null or empty value simply falls through every branch. In getView that means the final credit-card else, the same as any unrecognised type. In the click handler it means whatever the existing final fallthrough does for unknown types. I'll check that path rather than assume it. A null status likewise matches neither DELIVERY nor NEW and lands wherever an unrecognised status already goes.

Barcode is a separate mismatch. The click handler accepts the three parts when they are non-null and not "0", then calls showBarCode, which applies stricter checks of its own. A part like "null", or a single character other than "0", passes the first gate and fails the second, so the tap does nothing. I'll make the gate in the click handler match showBarCode: each part non-null, longer than one character, and not the literal "null". Anything else goes to the restart-payment branch. "0" is still excluded because it is one character long. I should re-read showBarCode to confirm these really are its exact conditions, so the two can't drift apart again.

The comments need to follow. The one above the getView try should stop naming null status and short payment types as things that get swallowed, and should say they bind like unknown values. The comments about the prefix throwing in both places, and the one describing the barcode mismatch, should be rewritten to describe the new behaviour.

The test I want creates an order with an empty payment type, opens the order list, and asserts that the row's payment text is the credit-card string. Today that row would hold stale or default text because the prefix check throws, so the test pins exactly the fixed path. Follow-ups worth adding are a null status row, a barcode order with a "null" part that restarts payment on tap, and a tap on an empty-type order that does not crash.